Some Flutter method-channel calls handled natively never get a reply. "LaunchMarket" and "SetIotCountry" do nothing and return nothing. Two navigation handlers reply only when their navigation branch runs. Because of this, awaiting Dart code can hang. Every one of these calls should complete its callback on all paths.

In MethodHandler, "LaunchMarket" has an empty branch. "SetIotCountry" reads areaCode and areaAbbr from the map but does nothing with them. Neither branch ever calls doInBackground(callback, null), so the Dart side's future for these methods never resolves. There are two other handlers, one that builds a route with "url" and "title" and another with "FlutterRouterPath" and "FlutterRouterParams". Each calls doInBackground inside an inner block, so when that block is skipped, probably because a null check or condition fails, the callback is never completed either.

The fix is to complete the callback unconditionally. In those two branches I add doInBackground(callback, null). In the two navigation handlers I move the call out of the inner block so it runs whether or not navigation happens. I keep null as the result, because the Dart caller probably only waits for completion. A test should check that each of these four methods always returns, including when the navigation inputs are missing, and that no path completes the callback twice.